The module tests build their Kroll options one `put` at a time: create a `KrollDict`, add each key, then pass it on. In ViewProxiesTest and the sibling module tests this boilerplate buries what each test is about. Each set of options should read as one inline expression, next to the call that takes it. Test behaviour must not change.

In ViewProxiesTest, `secondChild` creates a `KrollDict`, adds "layout" only when the argument is not null, and hands it to `handleCreationDict`. The ExampleProxy test builds a second dict holding just "message" in three lines. The other module tests repeat the same pattern, sometimes with as many as eight keys. I want a shared static helper, `dict`, in `io.jaltetor.app.KrollCalls`, next to the existing `call`. It takes alternating keys and values and returns a `KrollDict`. I prefer it to a per-test builder or double-brace initialisation because several modules' tests already import from `KrollCalls`, so one helper serves them all.

The null layout is the one edge case. The old code left the key out entirely rather than storing null. So I keep the branch as a ternary: an empty `dict()` when layout is null, otherwise `dict("layout", layout)`. That keeps the no-layout case meaning "absent". The bottomsheet test, by contrast, stores a null value on purpose, so `dict` must accept null values. With this, the `KrollDict` import goes unused here and can be dropped. The existing assertions stay as they are, including "0,0" and the fixed message text. They confirm that nothing changed.